Several tests build chat messages and favorites with a bare `1` as the message type, and in places a bare number for the subtype. A reader cannot tell what these numbers mean, and if the real type value ever changes the tests keep passing on stale numbers, or fail with no clear cause. The tests should say which message type and subtype they mean, using the project's existing message-type definitions, so their intent is readable and stays in step with production values.

In FavoritesTest the `text(String)` helper sets the type with `setType(1)`, while the subtype already comes from `MessageType.SubType.MESSAGE_CHAT_COMMON.getValue()`. The three `addFavorite` calls also pass `1` as the type argument. I read this as a plain chat message, so I'll use `MessageType.MESSAGE_CHAT.getTypeValue()` everywhere the literal `1` stands for the type. It is worth confirming that this value really is 1, so the tests check the same thing as before. The `-99` subtype in the "odd" favorite stays a literal on purpose. The comment there says it is a kind the list can't show, so it has to be a value no constant covers, and naming it would defeat the point. The test should still show that entry being dropped from the page, with "Team" then "Bob" returned.

The same literals appear in other tests. MyFavoritesBeanTest uses `setType(1)` and `setSubType(1)`. DocumentViewerActivityTest uses `setType(1)` and `setSubType(7)` for a file message. I'll map those to `MESSAGE_CHAT_COMMON` and `MESSAGE_CHAT_FILE`, after checking that their values are 1 and 7, and add the `MessageType` import where it is missing. FavoritesTest already refers to `MessageType`, so it needs no new import. I'm choosing the enum accessors over local named constants so that the tests rely on one source of truth rather than copying the numbers again.